Several tests seed panels with phone numbers written with a leading "+" (for example "+39333111"), but the app keeps and matches panel numbers without that prefix. The seeded systems and the custom-name preference keys ("… 2 CUSTOM +39333111") therefore no longer look like real data, so lookups by number can miss. The fixtures should use the same unprefixed numbers the app really stores, so the tests exercise realistic matching.

Today the LCActionsTest setup registers "Casa" and "Ufficio" through Fixtures.cloudSystem with "+39333111" and "+39333222". The custom names for areas and outputs are keyed in the "visibleProg" and "visibleDom" preferences as the label, index, "CUSTOM" and that same plus-prefixed number. The number is part of the key, so it has to match byte for byte what the app uses when it builds the key. Since the app now works with numbers without the plus, probably because numbers are normalized on storage, the plus-prefixed fixtures describe data the app would never produce. A test could then pass or fail for the wrong reason. I could instead strip the plus inside Fixtures or teach the app to accept both forms. That would hide the mismatch rather than make the fixtures realistic, so I am rewriting the literals directly.

The change has to be consistent everywhere a number is seeded. The two cloudSystem calls and both preference keys in theOtherActionsFindTheirItemByNumberOrNameAndSwitchIt drop the plus. So do the number passed to insert_impianto in SMSenderTest and the NR constant in MyFirebaseMessagingServiceTest. If one place is missed, its key silently stops matching. The existing assertions, such as the "PRG" command for "garage" and area 2's state becoming 6, should hold unchanged. That confirms the name lookup by number still resolves once the number form agrees.